The push-message test checks more than behaviour: after the news notification opens its detail screen, it also asserts what the messaging service writes to the log on a new token. Tests across the app should check only what users or the server see, so incidental logging changes cannot break them.

Today `MyFirebaseMessagingServiceTest` delivers a push, checks that the open intent carries `fromNotif`, and waits for the detail screen to show the title and author. It then calls `service.onNewToken("token-1")` and reads the first `ShadowLog` entry under the tag "Oken", expecting its message to be the token. That pins a debug log line under an unclear tag name, not a contract. The `get(0)` also depends on log order and on nothing else logging under that tag. I could loosen it to "some entry contains the token", but that still tests logging, so I drop both lines and the `ShadowLog` import.

This fits the wider cleanup of the test suite. Other tests stop calling `settle()` and wait for concrete conditions instead, and tests of incidental details are dropped. I still need to look at whether `onNewToken` does anything observable, such as sending the token to the server. If it does, a test should assert that effect instead. The notification-to-detail check stays as it is.